The level list row content has fallen out of step with the rest of the UI layer. The level rows are now shown as items of a lazily built list, and the shared layout, row-policy and progress types they depend on have moved or been renamed. As a result this row content no longer compiles against them, or fails a cast at render time. The rows should build and render as before: the current level, levels already reached, and locked levels showing how many glory points are still needed. No visible text or layout should change.

LevelRowContent.invoke gets an untyped scope, the item index, the composer and the changed flags. It casts the scope to the card scope type it was written for. It builds a reusable node from LayoutNodes.constructorRef and sets up a row whose measure policy starts at the leading edge and centres children vertically. It then picks one of three point strings by comparing index with this.level. Equal means the current badge. Lower means already lit. Higher means a locked level, and the text shows StudyRules.levelExp[index] minus the pointsEarned read from progress.getValue(). That value is cast to ProgressInfo. The rows are now hosted as lazy list items, so the scope passed in is a lazy item scope. The node factory, row policy and progress state types have also been renamed elsewhere, so each of these four references is stale.

I only retarget the types and leave the logic alone. The scope becomes LazyItemScope, the factory becomes ElementDescriptors.NODE, the policy variable becomes RowPolicy and the progress cast becomes Growth. I could widen the scope cast to Object, since the scope seems unused apart from the cast. But a typed cast fails fast if the row is ever hosted somewhere unexpected. The 0x30 flags, the vertical centring, the string fragments and the ParentTextLine call all stay exactly as they are.

One edge case stands out. The progress cast runs only in the branch where index is greater than this.level. A wrong type there would not show on the current or reached rows, only on locked ones. I still need to check that every other caller now uses the renamed types and that the progress state really holds a Growth exposing pointsEarned. A test should render a list with levels below, equal to and above the current one. It should check all three strings, especially that the locked row's remaining points equal levelExp[index] minus pointsEarned.